When the prayer list is empty and the user creates an event, the new event does not appear on the list. Creating an event from an empty list should show it at once, and further events should be appended after it.

Today onEventCreated in PrayerListFragment adds the event to eventList and calls mAdapter.notifyDataSetChanged(). When the list was empty, though, mAdapter is probably never created: the empty-state path seems to leave the recycler without an adapter and to show emptyText instead. So the call either fails on a null adapter or changes nothing visible. The existing test only covers appending to a list that already has a meeting saved, so it misses this case.

I'll handle it inside onEventCreated. If mAdapter is null, I make mRecyclerView visible, hide emptyText, and build a PrayerListAdapter over eventList before notifying. I prefer this to forcing a full reload, because the method is meant to append without re-sorting. In MeetingsTest I'll drop the saved meeting so the test starts from an empty list. It should check that one created event becomes the only row, and that a second event is appended after it, which confirms the adapter is created once and then reused.